The grid activity and its data provider use names that say the wrong thing. Every grid item's `getText()` actually returns an image file path. `getGallery()` does not get anything; it launches the image picker. `permissionGranted()` does not check a grant; it asks Dexter for a permission. `onRequestPermissionsResult` switches on bare `1` and `103` even though the request side uses named codes. Please make these names describe what the code does, and use the named codes, without changing any behaviour. This should make the permission and picker flow easier to follow and harder to break.

The activity mirrors the grid into `thumUriList` and into the saved-state bundle by calling `provider.getItem(i).getText()`. The abstract item in `AbstractDataProvider` documents that method as "The item's image path", and the concrete item in `ExampleDataProviderFragment` returns `mPath`. So the value has always been a path, and the fragment's Glide binding already wraps it in a `File`. Renaming the abstract method to `getPath()` fixes the meaning at its source. Because it is abstract, the compiler will catch every caller I miss: the concrete item, the Glide binding in `DraggableGridExampleFragment`, the `gridOrder` helper in the test, and the six call sites in this activity (upload sync, both `PreLoadTask` branches, and `onSaveInstanceState`).

The permission flow has the same problem. `permissionGranted(activity, value)` builds a Dexter request and returns an `isGranted` flag that is only set later in the listener. The doc comment already says the caller ignores the result. I'm renaming it `requestPermission` with a `permissionName` parameter, and `getGallery()` becomes `openGallery()`. Both are public, so I'll search the project for other callers before renaming. I'm leaving the Dexter behaviour, the discarded return value, and the "tap again after granting" path exactly as they are, because this is a naming pass only.

In `onRequestPermissionsResult`, I'll replace the literals with `REQUEST_EXTERNAL_STORAGE` and `PERMISSIONS_READ_EXTERNAL_STORAGE`. The second name is already what the pre-Q branch passes to `ActivityCompat.requestPermissions`, and the comment says that result arrives as 103. Before I swap the labels, I need to confirm two things. First, `PERMISSIONS_READ_EXTERNAL_STORAGE` really is 103 and `REQUEST_EXTERNAL_STORAGE` really is 1; otherwise the picker would quietly stop opening after a grant. Second, both are `static final` compile-time constants, which Java requires for case labels, and they differ, so the switch has no duplicate labels. I'll point the comment above the Q check at the constant name instead of the number.

A few local renames come along in the same pass. `progressPerSingleAppCount` becomes `progressPercent`, since the progress math `100 * i / listCount` has nothing to do with apps. `closeBtnDrawingTipImgView` becomes `closeBtnImgView`, the listener parameters go from `arg0` to `v`, and `makeDirectory` takes `path` instead of `fileName`. I'll also drop the `(Button)` cast on `idGallery`. That relies on the generic `findViewById`, which this file already uses without casts for the dialog's `ImageView`s, so it should compile.

I considered keeping `getText()` as a deprecated alias that forwards to the new method. There are no outside consumers of this provider beyond the fragment and the test, so an alias would just leave two names for one thing. A clean rename is simpler.

On the test side, `gridOrder` needs to call `getPath()`, and it should keep checking that the order of paths matches the grid after a drag. Two further checks would be useful. One is that a save-and-restore round trip keeps the same paths in `savedList`. The other is that delivering a granted result for `PERMISSIONS_READ_EXTERNAL_STORAGE` still launches `ImagePickerActivity`, while a denied result does not. That last check protects the constant swap, which is the one place in this pass where a wrong value would change behaviour.